Across the ad, analytics and rating helpers, every feature gate tests FeatureFlags.flags against a bare hex literal such as 0x40000000 for Vungle or 0x4000 for Tapjoy. Nobody can tell which feature a check guards without hunting down the meaning of the bit, and a mistyped mask would go unnoticed. Each gate should say by name which feature it tests, while keeping exactly the same on/off behaviour.

In VungleHelper, takeRewardLocation, showIncentivized, start and stop all test the Vungle bit by writing 0x40000000 inline. ReviveAds and GameView write the same literal, and GameView, FlurrySession, EventLogger, JokerlyHelper, RateDialog and AdMobManager do the same with their own bits. The code works, but a reader cannot tell what a mask means. A rename or a bit reassignment would mean a search-and-replace across files, where missing one spot silently leaves the old bit in use. So I'm giving each bit a named constant on FeatureFlags, such as VUNGLE, TAPJOY, FLURRY_ENABLED, J_VIDEO, RATER and AMA_ADS. Then every gate reads as the feature it guards.

I'm not adding a helper method like isEnabled(feature) for now. Keeping the `(flags & X) != 0` form is a purely textual swap, and it can't change behaviour. Each constant must equal its old literal exactly, since any difference would flip a feature. A simple test should assert each constant's value and check that takeRewardLocation still returns null with the Vungle bit clear. GameView's own `flags` masks like 0x3000 are a separate field and stay literal. The remaining call sites in other files still need a sweep.